The fill-in-the-blank practice screen misbehaves in two ways. If the question text is missing, the screen fails while setting up the question header. When answer rows get bound again, for example on scroll or refresh, the list of input fields grows, so submitted answers no longer match their blanks. The screen should show an empty question instead of failing, and submission should keep exactly one input per blank, in blank order.

Right now the question span is built straight from questionText, and the code calls questionText.length() whenever mSectionQuestion is non-null. A null questionText therefore throws. I'll build the span from an empty string when the text is null, and add a null check to the condition guarding the coloured 0–5 span. That check still needs length()>5, so the span never runs past the text.

The bigger problem is in bindItem. Every bind appends its EditText to inputViews, and the list is only cleared in the setup code before the adapter is created. Any rebind of a row, such as a recycled holder or a notify call, adds duplicates. submitAnswers then reads inputViews by index and gets the wrong fields. The hint numbering already relies on layout position, so I'll key storage on helper.getLayoutPosition(). If that position is already in the list, I replace the entry. Otherwise I append, which covers the first bind of each row. A -1 position also falls back to appending. That part is a fallback, and it still needs a look.

A test should cover a null questionText and rebinding rows, checking that inputViews.size() equals the number of answerHints and that each index maps to its row.